On the dubbing screen a reader can record and score every page of a picture book, but there is no way to publish the result. Closing the screen only saves the work as a draft, and the end page after the last page does not serve this screen at all: it is built for the other record screen. The end page of the dubbing screen should show the book's cover and name and offer a publish button. That button should upload each page's take and then the work. My works should then list the work as published, with no extra draft left behind when the screen closes.

Today RecordActivity.startRecordFlow builds its RecordFragmentAdapter with record type 0. That gives it the end page meant for NormalRecordActivity, SimpleRecordEndFragment. According to the existing test's own description, that page serves NormalRecordActivity only, which parses an emptied colour string, so it does nothing useful here. RecordActivity.release exists and walks adapter.myBook to upload each page before the work itself, but nothing calls it. The only way a work reaches the backend from this screen is the close button. That path stores an audioRecords entry that my works then shows as "Unpublished".

There is already a type-1 end page, NewRecordEndFragment, and it is an empty subclass of SimpleRecordEndFragment. Rewriting SimpleRecordEndFragment to understand both activities would tangle it with NormalRecordActivity. The cleaner route is to switch RecordActivity to type 1 and give NewRecordEndFragment its own onViewCreated. That method casts the host to RecordActivity, fills in the cover and book name, and wires rl_publish_any_way to release. To supply the cover and name, RecordActivity needs read access to coverUrl and bookName, which today only have setters. The click should go through ClickThrottle like the other buttons. It should also refuse with a toast when some page has no take yet. For that check I want a small predicate on RecordActivity: every visible page model has either a local sound file or a non-empty recordSoundUrl. Hidden pages must not block publishing. Pages dubbed earlier and only uploaded (the dub-again case from my works) must count as recorded.

The record that release builds must be marked as published, so I set record.type = 1 before uploading. My works presumably derives "Have published" from that field. I still need to check where the status text comes from, and that buildUpRecord does not already set a conflicting type. I also need to look at the close path. After a successful publish, pressing close must not save a second, draft copy of the same work. If it does, the close logic has to notice that upRecord was already released.

If the cast to RecordActivity fails, the fragment should just fall back to the base behaviour. The release callback only reveals iv_reload, and iv_reload may already be gone if the view is destroyed, so I use a null-safe access there.

For tests, I split the existing flow into a helper that records and scores the three pages, and another helper that opens my works and returns the first row's status. The existing test becomes the draft case: after close it expects one stored work with 3 recordItems, score 79, and status "Unpublished". The new test moves the pager to item 3, the end page, and checks that the book name reads "Bear Wakes Up". It clears earlier taps with Reader.forgetTaps, probably so the throttle does not swallow the click. Then it presses publish and waits for the audioRecords entry. It asserts type 1 and three recordItems, and that each recordUrl actually fetches non-empty audio, which proves every take was uploaded before the work. Finally it presses close and asserts there is still exactly one stored work and that my works reads "Have published".

The class comment on the test also needs to say that closing saves a draft and the end page's button publishes. The old note that release has no caller will no longer be true.